API failures in this code are typed and converted inconsistently. Some places use DiscussionException, others QuestException, and each has its own conversion helper. Error handling for the like toggle and the option-submit path should follow one error type and one shared conversion from arbitrary exceptions. That keeps error state and sign-in handling consistent across screens.

In LoadCoroutine, the like branch catches DiscussionException. It restores the previous LikeInfo, and a 401 code asks for sign-in instead of setting an error. The option-submit branch casts its state to MutableState<DiscussionException?> and fills it through DiscussionException.toApiError(e). Elsewhere the code is moving to QuestException as the held error type, for example ApiClient3's errorState and errorSink. Conversion there goes through DiscussionErrorMapper.toApiError, which replaces QuestException.from, QuestException.map and ApiErrorFactory.from. This file should follow the same pattern. The like branch then catches QuestException, the submit state is typed QuestException?, and it is filled from the mapper.

I keep the CancellationException rethrow and the finally block that resets the loading flag. I also need to check that the mapper actually returns a QuestException. Otherwise the unchecked cast would hide a mismatch. The 401 check may also read a field the new type names differently, since other callers move from code to reason or details. A test should pin down that a 401 on like still triggers sign-in and restores the value, and that a submit failure stores the mapped error and clears the flag.